Every time the leave list loads or is refreshed, the leave screen builds a brand-new network request queue, and nothing stops it. Repeated swipe-to-refresh piles up queues and their worker threads. The screen should reuse one queue and release it once the screen is destroyed.

Inside getData, the code creates a fresh RequestQueue by calling Volley.newRequestQueue(getApplicationContext()) and keeps it only as a local variable. Because the activity implements SwipeRefreshLayout's refresh callback, getData probably runs on every pull-to-refresh. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. The threads live past the request, and they live past the activity too. I want one queue per activity instance. I'll hold it in a field, create it lazily the first time getData needs it, and reuse it on later refreshes.

Stopping it belongs in onDestroy, before super.onDestroy(). I'll null the field there so a stray later call would build a new queue instead of touching a stopped one. I'm staying with the application context so the queue doesn't hold the activity. A process-wide singleton would be another option, but it's a larger change than this single screen needs. A test should confirm that two refreshes share the same queue, and that the field is null after destroy.